The pro-status handling in MainFragment is cluttered. The horoscope tap checks the same pro status twice under two names, and checkProStatus has a branch that only computes values and throws them away. Both should read plainly, with no change to what users see.

Today onHoroscopeClick reads ProStatusManager's isPro() into isPro, reads the same call again into isProFA, and branches on either being true. Both names hold the same value, so the branch depends on one check. I can call isPro() once in the if and drop both locals. The logged click, the opened HoroscopeDetailFragment and the back navigation stay the same.

In checkProStatus, the else branch tests !isPro() twice. When that is true, it calls isPro() again and ignores the result. Nothing in it uses those results, so I can remove the whole else branch. The method then only hides proLayout when PreferenceUtills' IsProAccount() is true. One point still needs a look: if isPro() has side effects, such as starting a refresh, some of those calls may have been doing work, and I should check ProStatusManager before removing them. Tests should cover two things. A pro user's horoscope tap still opens the detail fragment. proLayout is hidden exactly when IsProAccount() returns true.